The one-room cleaning-tool (dalro tor) state stores its tools and displays as plain strings and its cart as a string-to-count map. The screen needs the real reservation models and the shared reservation-flow cart shape, so it can render items and count cart entries consistently with other reservation screens.

Right now `OneRoomDalroTorState` types `dalroTor` and `displays` as `ImmutableList<String>` and `cart` as `ImmutableMap<String, Int>`. The screen passes `state.dalroTor` and `state.displays` straight into `DalroTorContent`, and it computes the button count with `state.cart.values.flatten().size`. Both uses expect structured data. Flattening only makes sense if the cart's values are collections, so the string/int placeholders no longer fit. I am retyping the lists to `ReservationDalroTor` and `ReservationDisplayUi` and making `cart` a `ReservationFlowCart`.

I prefer reusing the shared cart type over spelling out another map type here. That keeps this screen in step with the rest of the reservation flow and with the edit helpers that operate on that cart. One edge case matters: the `persistentMapOf()` default only compiles if `ReservationFlowCart` is a map alias rather than a class, and I still need to check that. The view model probably builds this state and has to produce the new types. The screen's parameter renames on `DalroTorContent` and `ReservationFlowButton` also need to line up. A test should check that a default state has empty lists and a zero cart count. It should also check that the count is the total number of inner entries across all cart values, not the number of keys.